In the free class list screen, the comment above the item-click handling says the request code is 1 and matches RESULT_BACK_DATA. That numeric claim can mislead readers if the constant's value differs or changes. The comment should describe only what the click handling does.

When an item is clicked, clickItem reads is_cc from the FreeCourseBean. Only when it is non-empty and equals "cc" does it call skipForResult, opening FreeClassCCNewActivity with sid, whereOpenMeTag of 2, isFromHomePage true, is_collect and is_learn, and passing RESULT_BACK_DATA as the request code. Other items do nothing. The comment says all of this correctly except the sentence pinning the request code to 1. The call passes the constant by name, so a hard-coded number in prose can drift from the real value, and I still need to check what RESULT_BACK_DATA is actually defined as.

I only drop that sentence and keep the note about which items open a detail screen. I prefer this to rewriting it with the current value, because the constant's name in the call already documents the request code. Runtime behaviour does not change, so there is nothing new for a test to pin down.